In the HUD editor tutorial, if the resize key (key 61) is released after a click has unselected the Inventory, the resize probably keeps going and the inventory slots drift on later ticks. Releasing the key should always end the resize, whether or not anything is selected.

The tutorial test drives the editor by pressing and releasing key 61 to resize the selected Inventory. A click anywhere then unselects it and shows "you have unselected the Inventory". My guess is that the release handling only ends the resize for a selected widget. If so, a press and release while nothing is selected leaves the resize running, and every tick keeps moving the slots. The fix I want is for a release to end any resize unconditionally, instead of tying the stop to the current selection. Selection and the resize state can get out of step, so keying the stop off selection is the fragile part.

For the test, the slots need content so that their movement shows up in a rendered frame. I put a Potato in slot 9 at login for that. After the unselecting click, I press and release 61 and capture a frame. Then I require that four more ticks produce exactly the same frame. The rest of the tutorial flow should stay as it is.